When sending a report with a picture fails, for example because there is no connection or the server's reply has no status, the app behaves as if it succeeded: it clears the chosen image without showing the failure toast. Any failed send should show the failure message and keep the picture.

Right now `kar` starts as an empty string and only changes when a server response is parsed. `showAlert` shows the failure toast only when `kar` is exactly "not ok". Anything else counts as success: the stored image name and path are cleared and the gallery icon comes back. So when the request fails and no status is parsed, `kar` is still "" and the failure looks like a success. A second, subtler case is that `kar` keeps the status from the previous upload. A failed send after a good one would reuse "ok".

I'll let `kar` start as null and reset it to null at the start of each `uploadFile` call, so every attempt begins with no status. `showAlert` will then treat null the same as "not ok". Other statuses stay on the success path. I'll update the javadoc to match. A test should cover two cases: an unreachable or malformed response shows the failure toast and keeps the image, and a failure right after a successful upload is not reported as success.